When editing a linkage condition, the screen fetches the device for the condition's physical device guid and force-casts the result to ICVirtualDeviceModel.DataBean. That unchecked cast hides what the device lookup really returns. The lookup should hand back properly typed device data, so the code compiles without a cast and stays type-safe.

In ICLinkageEditActivity, when a condition is tapped I build an Intent for ICLinkageAddActionActivity. To fill it I call DeviceManager.getInstance().getDevicesByGuid(...) with the condition's physical device guid, take get(0), and cast that element to ICVirtualDeviceModel.DataBean. The cast is needed only because the lookup's declared return type is probably a raw or loosely typed list. That hides a wrong element type until run time, where it shows up as a ClassCastException. So the real fix belongs in DeviceManager: getDevicesByGuid should declare a List<ICVirtualDeviceModel.DataBean>, and then the cast here goes away.

That change ripples outward. Other callers of getDevicesByGuid probably cast the same way and need a look. So does whatever fills the list inside DeviceManager, so the declared type is true. The existing comment still holds: an empty result makes get(0) throw, and I leave that behaviour as it is. A test should check that the lookup returns DataBean elements for a known guid, and that the activity still puts VIRTUAL_DEVICE_MODEL into the intent.